The temporary file-selection screen misbehaves in a few edge cases. If a picked image can't be resolved to a local file, cropping crashes instead of backing out. If a picked file's path can't be resolved, the screen just stays open. When cropping into the app cache, callers get no result file, so they can't find the cropped image. Each case should end cleanly and return something usable.

In the pick-then-crop flow, the presenter hands the result of UriUtils.uri2File(data.getData()) straight to Uri.fromFile. When the picker returns a content Uri with no backing local file, uri2File probably returns null and building the Uri fails. The fix is to hold the resolved File in a local, and if it is null, call mView.closeView() and return, so the activity ends instead of crashing. The file-pick branch already returns early when Uri2PathUtil.getPath yields null, but it never closes the view. That leaves a blank transient activity on screen, so it needs the same closeView before returning. I am not showing an error message for now; closing matches how the other bail-out paths end.

For CROP_IMAGE with appCache set, uCrop has already written to destFile. Today the result intent only copies the launching intent's extras, so the caller can't get the file except by knowing its path ahead of time. I'll add destFile under SelectFileTempContract.RESULT_DATA, which I assume the contract already defines. The non-cache branch stays as it is. A test should check three things: a null resolved file closes the view without launching uCrop, a null realPath closes the view, and the cache crop result carries destFile.